When a new user opens Recently Deleted from the settings and has deleted nothing, the page shows only its title and an empty list, so it looks broken. It should show the empty-state message instead. A test should cover this from a fresh start.

Today the Data branch of RecentlyDeletedContent draws only SuggestionChips. The empty-state pieces already exist in the recently-deleted package: EmptyStateDescription and emptyStateTransition. But the composable that ties them together, EmptyStateIndicator, lives inside ChatUiHelpers, and RecentlyDeletedContent never calls it. So an empty list renders as blank space. I am moving EmptyStateIndicator, unchanged, into its own file beside EmptyStateDescription. I am not calling it from the helper class, because that would keep the page's own state tied to unrelated chat code. The helper then drops its AnimatedContent, LaunchedEffect, mutableStateOf, Data, EmptyStateDescription and emptyStateTransition imports.

In RecentlyDeletedContent, I wrap the chips and the indicator in a Box that takes the padded modifier and centres its content, and the chips fill that Box. The first show has no animation because the desc flag is still false. Only later flips between empty and non-empty fade. When items exist, EmptyStateDescription renders nothing. The existing settings test, which generates data with generateWithRetry(0, 3, 1L), gets a new name and a further wait until the recently_deleted_empty string is laid out. That pins the empty state for a user who has deleted nothing.